The widget configuration screens no longer build against the current widget rendering and settings code. Several calls they make refer to names and shapes that the supporting classes no longer offer. The base configuration activity is one of these screens, and the others are the main settings screen and the informer-order screen. The preview, refresh and save behaviour should stay exactly as it is today. The screens just need to compile and run again.

BaseConfigurationActivity asks the renderer for views through createPreviewViews in two places: on refresh, and in the non-drag branch of the preview update. applyPreviewViews gets false for a refresh and true on the other path, and that flag has to stay as it is. The renderer's entry point for these views is now probably createDefaultViews, so both call sites should move to it. To size the preview, the activity reads expandingLayout.layoutData.elements.size(). The expanding layout now seems to expose its content as state.rows, so maxElements should come from there. The `<= 0` check still decides whether only the search line is rendered. I need to confirm that rows counts what elements used to count. If it counts something else, a small widget could wrongly fall into the search-line-only path, or wrongly leave it.

In that search-line-only path, WidgetSearchLinePreviewSettings is built with an empty list typed as String. The constructor probably expects a Void-typed list now. The list is never read on that path, because getSettings is skipped, so only the type argument needs to change. Other screens need the same alignment. They move to getSettings, getLines, the renamed preference getters, and the renamed fields on the preview settings. Those mappings need a careful look, because a swapped boolean would silently save the wrong preference. A test should check that a layout with no room yields search-line-only settings, and that refresh and drag pass false and true respectively.